The createItem method in GUIHandler takes two strings whose names do not match what they hold. The one called itemName is really the menu's section key in the GUI config, and exactItem is the key of the item inside that menu's items section. This makes calls hard to read and easy to get backwards. The parameters should be named for what they are, with no change in behaviour.

Today createItem(itemName, exactItem) builds config paths in the form itemName + ".items." + exactItem + ".material", and does the same for name, lore and customModelData. It then tags the stack through NBTHandler.setGUIActionToItem(exactItem, itemStack). So the first argument is the top-level menu section, and the second is the item key, which also serves as the GUI action. Calling the first one "itemName" is misleading, because a reader would expect it to be the item. That leaves the real item key with the vague name "exactItem". I will rename them to menuName and itemName, keep their order, and update every path string and the NBT call to match.

I am not reordering the parameters or adding an overload. Reordering would force every call site to change and could quietly swap arguments in a call I miss. A pure rename inside the method body changes nothing for callers. The positional meaning stays the same: menu first, item second. Because of that, no other file needs editing, although I should still check that no caller's own variable names now imply the opposite order. There is nothing new to test. Any existing check that an item is built from the right config section and carries the right GUI action should still pass unchanged.